The auto-select apps fragment (AutoSelectAppsAdapter) no longer fits the rest of the app. The shared ResourceIds lookup for view IDs is going away. Injection, the shared view model's property names, the analytics accessor and the SelectClassRecessAppsFragment factory methods have all been renamed or reworked across the project. As things stand, this screen no longer lines up with those APIs. It should build again against the current component, view model and fragment factories. It should keep its behaviour: mode-dependent colour, text and image, app-found analytics, and navigation to the right class or recess selection screen.

This fragment reads a SelectionMode from its arguments in readMode() and injects itself through App.appComponent().inject(this). It pulls AutoSelectAppsViewModel from the activity and assigns it to the binding via the binding.viewModel property. It then sets the progress colour on viewModel.progress. It finds three views through ResourceIds.ViewIds and fills them with text and a drawable based on the mode. After apps are found it logs an analytics event through getAnalyticsService(). Finally it swaps in SelectClassRecessAppsFragment through newClassInstance() or newRecessInstance(). The logic is fine. The problem is that nearly every collaborator it touches has moved.

The cause is a project-wide migration. Other screens such as KidsModeActivity are dropping ResourceIds.ViewIds in favour of R.id. They are also moving from older injection entry points to per-target methods on App.COMPONENT, for example injectKidsModeActivity and injectParentsModeActivity. Following that pattern, this fragment calls App.COMPONENT.injectAutoSelectAppsAdapter(this). I still need to check that the component actually declares that method for this type. The view model's observable is now progressLive, so the colour goes there. The binding is set through setViewModel. The analytics service is reached as the analyticsService property rather than through a getter. The selection fragment's factories are newRecommendedClass and newRecommendedRecess. I keep the same class-to-class and recess-to-recess pairing.

I could have kept a local shim around ResourceIds, or wrapped the old call names in small adapters. That would leave this file as the odd one out once ResourceIds is deleted. Using R.id directly matches what the neighbouring files do and removes an import that no longer resolves. It also avoids an indirection that adds nothing.

Nullability gets tightened where platform types would otherwise leak. Bundle.getString returns a nullable String, and SelectionMode.valueOf needs a non-null name. So readMode() asserts with !! and fails right away if the argument is missing. That matches the kdoc intent and the similar change in AppsOnDeviceActivity, which now uses getStringExtra(...)!!. The findViewById results are asserted the same way. A missing view then surfaces as a crash at lookup instead of later. The view!! and activity!! assertions stay as they are. Those lookups are in onActivityCreated, where the view should exist.

Other code has to line up with this. The Dagger component needs the inject method. The view model needs progressLive as an observable field with a set method. The generated binding has to expose setViewModel. BaseFragment or this class has to provide analyticsService. SelectClassRecessAppsFragment has to offer both new factories. The layout must still declare the ids classRecess, descriptionTop and classRecessImage under R.id.

For tests, I want a fragment test that launches with each SelectionMode. It should check that the colour from getBackgroundColor() lands in progressLive, and that the description text is built with the upper-case "more" string for CLASS and the "less" string for RECESS. It should check that the correct drawable is set. It should also confirm that the replacement fragment is the class or recess variant to match. Another test should check that a missing mode argument fails loudly in readMode(). An analytics test should verify that ClassAppsFoundEvent or RecessAppsFoundEvent is logged with the found apps and the launchable-app count.